When the goods detail screen is recreated while the exchange dialog is open, for example on rotation, the dialog cannot come back with its goods and points. The restored dialog should show the same goods name and remaining balance, so users don't lose the exchange they started.

Today ExchangeDialog takes the GoodsModel and the integral through its primary constructor and keeps them as properties. When the activity is recreated, the FragmentManager re-instantiates the dialog through the no-argument constructor. That constructor does not exist, and even if it did, the goods and the points would be gone. Bundle arguments are state the framework carries across. So I add a no-argument primary constructor and keep the two-argument constructor for callers. That constructor writes both values into arguments with withArguments. model and integral become getters that read from requireArguments(). For that to work, GoodsModel has to become Parcelable through @Parcelize. Using a ViewModel or a factory would be heavier than this bounded fix.

The test opens the detail for "g2" and waits until its description shows. It taps btn_exchange, then recreates the activity. It finds the fragment by the "ExchangeDialog" tag, so the show call probably needs to use that tag, and this is worth checking. The test asserts that goods_name still reads "帆布袋" and that tv_balance shows the user's current points.